When the shell is started as a desktop application with a knowledge-base file given at startup, the file loads but the tool bar and most menu items stay greyed out. The user has to reselect the knowledge base to get them back. The tool bar and menus should be usable as soon as such a file is open, and stay disabled only when no file was given. The "Show status displays" toggle should start checked. Icons should also appear whenever the shell's classes are not on the system class path, instead of the lookup failing.

At the end of setup, after sichern(), the shell calls setToolBarEnable(inApplet) and setEnableMenuBar(inApplet). Outside an applet both are always turned off, and the code relies on a later knowledge-selected event to turn them back on. When a file is passed in as initFile, that selection has probably already happened by this point. The new knowledge window's tree enables the tool bar itself when a knowledge base is selected, for example. So this late disable undoes it, and nothing turns the controls back on. I could re-fire knowSelected after the disable or move the disable earlier, but both mean reordering a long setup sequence. Widening the condition to inApplet || initFile != null says what I mean directly, and it leaves the no-file case untouched. The comment should say why a given file counts as already selected.

The showDisplays check box is created with setSelected(false), and I am switching it to true so it starts checked. I still need to confirm that the status displays' own initial visibility matches, so the box does not claim something untrue.

getIcon outside an applet uses ClassLoader.getSystemResource. That only sees the system class path, so it returns null when the shell is loaded by another class loader. The fallback chain catches the resulting NullPointerException for png and then gif. The final empty.png lookup has no catch, though, so the exception escapes. This probably matters more now because KnowWindow builds static buttons with getIcon during class initialisation. Using SPIRITshell.class.getResource with a leading "/" resolves from the root of the loader that loaded the shell, which covers both cases. The comment changes to "class path root" to match. The applet branch stays as it is. Tests should check three things: starting with a file leaves the tool bar and menu enabled, starting without one leaves them disabled, and getIcon returns an icon both for an existing name and, through the empty.png fallback, for a missing one.